When a PUT, POST or DELETE request fails with an I/O error, the handler passed in never hears back, so screens waiting on it hang with no result and no error. Every failed request should still reach its handler, with an empty string as the message text, so that callers can tell a failure apart from a reply and react to it. Separately, logging the body of a POST should not break when the body is null.

Right now each request method in RequestToolEx starts a background thread, calls the matching RequestTool method, and posts a Message holding the reply text to the handler. When that call throws IOException, the catch block only prints the stack trace. The comments even say it: a failed PUT posts nothing, and DELETE is documented as "same shape as GET, but a failure posts no message". A caller that waits for a message waits forever.

The fix is to post a message in every one of these catch blocks: PUT, POST, DELETE, and the fourth request method further down that catches IOException the same way. Each block obtains a Message, sets obj to "", and sends it. I pick "" rather than null or a separate `what` code because receivers already cast msg.obj to String, and an empty body can never be a valid server reply, so it reads clearly as failure. I also update the comments in PUT, POST and DELETE to match. In POST, bizParams is logged on the calling thread before the thread starts. I wrap it in String.valueOf so that a null body does not make Log.d fail.

Receivers need checking. Handlers that cast msg.obj and parse it will now see "" on failure. The shared base handler probably already treats that as failure. That is likely why Home_checkwarn_Adapter must set its context before calling super.handleMessage, so the base handler can use it when it reports the failure. Other subclasses probably need the same look. The test should send PUT, POST and DELETE to a path that fails, "1.0/none", and check that each one delivers exactly one message whose obj is "".